Dialog beans across the web layer read request parameters with explicit (String) casts, even though the request parameter map already hands back Strings. The casts add noise and likely draw redundant-cast warnings. Clean them up everywhere, DeptDialog included, without changing how any dialog behaves.

In DeptDialog the constructor reads "display", "id" and "typeidlist" from externalContext.getRequestParameterMap() and casts each result to String. The map that JSF's ExternalContext returns here is probably typed Map<String, String>, so get already gives a String and the casts do nothing. Dropping them changes no runtime behavior. The null and containsKey handling stays as it is. display.equals("one") still hides the check-all box. When both id and typeidlist arrive, typeidlist still overwrites m_sInitFilter because it is assigned second.

I am not adding a typed helper for parameter lookup, although the repeated pattern hints at one. The aim is only to strip the casts, and the same pattern repeats in RoleDialog, UserDialog, FunctionDialog, AttributeGroupDialog, AttGroupBean, AttributeHisDialog and others, so I apply the same edit to each. No new tests are needed. The existing behavior for "one", and for filter precedence when both id and typeidlist are sent, should keep passing.